The map screen's text input and the "send amount" call to the game are referenced under different names in different dialog handlers (inputField, input, sendPurchaseAmount, sendAmount). The purchase-quantity confirm should use the same shared input and amount request as its sibling handlers, so they all stay consistent.

Today QuantityConfirmCommand reads GameCanvas.mapScreen.inputField. If the text is neither null nor empty, it parses it with Integer.parseInt and passes it to Game.sendPurchaseAmount with a byte flag of 0, then clears the dialog. Empty or null text does nothing, so the dialog stays open. IdInputConfirmTask does the same thing with flag 1, but through mapScreen.input and sendAmount. Both are the same request with a different first argument, and both read the same map-screen text field. The duplicated names are the problem.

I'm moving this handler onto the shared map-screen field, panel, and the single request char_respone, which takes the byte flag and the amount. The guard, the flag value 0 and clearDialog stay exactly as they are, so only the names change. Every other reader of inputField or input needs the same treatment, and those old names probably have to go from the map screen. A test should check two cases. A numeric entry sends flag 0 with the parsed amount and closes the dialog. Empty text sends nothing and leaves the dialog open.